When the resource library activity is recreated, for example after a rotation or after the system kills and restores the process, it ends up with two copies of the library fragment stacked in the same container. The fragment that the framework restored is still there, and the activity adds a fresh one on top. The duplicate wastes work and can show overlapping UI. Results forwarded from the activity may also go to a different instance than the one the user sees. After recreation the screen should hold exactly one library fragment, and that fragment should be correctly wired back to the activity.

Right now the setup code reads the type from the intent, with `RESOURCE_TYPE_IMAGE` as the default. It then always creates a new fragment through `newInstance()` for that type: cloud music, music search, local music, or image. It wires that fragment back to the activity with `setListener(this)`, `setActivity(this)` or `setHost(this)`, adds it to `R.id.fragment_content` in a transaction, and stores it in `currentFragment`. Nothing checks whether a fragment is already in the container.

The cause is ordinary fragment manager behaviour. On recreation the manager restores the fragments it saved, including the one in `fragment_content`. The activity then adds a second one. The restored instance has also lost its listener or host reference, because those are plain setters and not saved state. So the visible, restored fragment may hold a stale or null callback, while `currentFragment` points at the new duplicate.

One common fix is to skip the whole block when `savedInstanceState` is non-null. That would leave the restored fragment unwired and `currentFragment` null, so forwarded activity results would go nowhere. I would rather look up `findFragmentById(R.id.fragment_content)` first. In each case I reuse that fragment if it is an instance of the expected class, and otherwise create a new one. The wiring call and the `currentFragment` assignment run either way. The transaction is committed only when the fragment is new. That keeps the existing switch layout and only changes how each branch gets its fragment. Because the check is `instanceof`, a missing fragment, or one of a different class, still leads to creating and adding a new one.

Edge cases need some thought. If the restored fragment's class does not match the type, for instance because the type differs from the one the fragment was created for, I add a new fragment. The old one would still sit underneath it, but that shouldn't happen, since the intent is restored with the activity. When the fragment is reused, a transaction is begun and never committed. That should be harmless, because an uncommitted transaction is simply dropped. I also need to check whether any fragment depends on the setter running before its own lifecycle callbacks. On recreation the restored fragment may already have run `onCreate` before the activity wires it, so any code that reads the listener there still needs a look. I need the `Fragment` import for the lookup's type.

A test should recreate the activity for each of the four types, using something like `ActivityScenario.recreate()`. It should then assert that the fragment manager holds exactly one fragment in `fragment_content`, and that it is the right class. It should also assert that this fragment is the one `currentFragment` refers to and that its listener or host points to the new activity. A first launch should still add exactly one fragment. An activity result sent after recreation should reach the visible fragment.